Intent extra keys are typed as raw string literals on both ends. One example is "theme_name_extra", which is written in the highlights intent builder and read again in the highlights list screen. A typo on either side silently breaks the handoff. Each key should have one shared definition so the sender and the receiver cannot drift apart.

Right now HighlightListActivity reads the theme with getStringExtra("theme_name_extra"). IntentCreator.createHighlightsIntent writes the same literal by hand. Nothing ties the two strings together. If they ever differ, mTheme comes back null, and the existing TextUtils.isEmpty check quietly closes the screen after only a debug log. The same pattern repeats for the highlight detail object, the PDF URL, and the readings flow extras. I'm replacing the literals with named constants that both sides reference. Commons keys go in commons ExtraConstants and WebViewConstants classes, and the lite-app keys go in its Constants class. That keeps each key next to the module that owns it.

The string values must stay exactly the same. Anything still building these intents with the old literal then keeps working, and I should probably grep for leftover literals. A test should confirm that an intent from createHighlightsIntent with a non-empty theme gets past the empty check, and that a missing theme still finishes the activity.